Some UI classes declare their image and bitmap loader callbacks with project-local function types such as ComposableFunction3 and UnitValue. Kotlin callers pass plain lambdas, which compile to the standard kotlin.jvm.functions types. The constructors and factories should accept the standard Kotlin function types directly, so Kotlin code can hand in loaders without wrapping or adapting them.

StopMarkerBitmapFactory keeps its loader in a field of type ComposableFunction3<String, Integer, Integer, Bitmap>. Its constructor takes a ComposableFunction3 with wildcard argument types and narrows it with an unchecked cast. The comment says this is fine because the loader always receives a String and two Integers. The trouble is the type itself. A Kotlin lambda of type (String, Int, Int) -> Bitmap becomes kotlin.jvm.functions.Function3, which is probably not a ComposableFunction3, so callers cannot pass one straight in. I will switch the field, the parameter and the cast to Function3 and import it. The wildcard-narrowing cast and its comment stay as they are, and so do the null checks.

This file cannot change alone. Other classes with loadImage-style parameters (the vehicle tooltips, FilterAdapter, ProviderPickerViewModel, the disruption modal, the birth date picker) need the same move to Function1, Function3 and kotlin.Unit. Then callbacks can flow between them without mismatches. Leftover references to ComposableFunction3, UnitValue and OneArgFunction still need a search. A test should build the factory from a Kotlin lambda and check that the loader is called with the icon string and sizes and that its Bitmap is used.